A customer who pays for something online with their card never sees the approval screen in the app. The 3-D Secure authentication waits at the server until it expires, because the app only picks it up when something explicitly asks the LockManager for it, and no screen does. When a customer in session is on the home screen, a pending authentication should open the approval screen on its own. An expired one should open nothing. Checking should stop while home is in the background. The 3-D Secure test should drive this through the real app flow.

Right now the 3-D Secure test gets the pending authentication itself by calling `lockManager.fetchPendingRequest().blockingGet()`. It then builds `Secure3dApprovalActivity` with no intent and checks the title "Book shop" and the card digits "1234" in the description. That proves the LockManager and the screen each work alone. It does not prove the app ever connects them. In practice nothing in the running app asks for a pending request, so a real customer would never be prompted.

The natural host is `HomeActivity`, the screen a customer in session lands on. I'll tie the LockManager to its lifecycle. In `onResume` it calls the manager's `resume` with a callback that starts `Secure3dApprovalActivity`. In `onPause` it calls `pause` before `super.onPause()`, so there is no fetching or launching while home is hidden. Hooking the splash or the application instead would run before there is a session, or keep running when no screen can host the approval. The LockManager is taken from Koin the same way the activity already resolves other things. I still need to check that the manager's resume/pause/current-request API fits this use and holds the fetched request for the approval screen to read.

The test has to go through the real entry path. `HomeActivity` is internal to its module, so the test can't name it. It will start a session for "anna.berger" through `SessionManager`, build `SplashActivity`, and take its next started intent. It then loads that class by name and sets it up with the intent. Home may start other activities too, so the test walks the started intents and picks the first aimed at `Secure3dApprovalActivity`. That intent is passed into the approval screen it builds, rather than building the screen bare.

For the approved case, the test should check three things. Home opens the approval screen. `lockManager.currentRequest()` carries the id of the payment just made. The screen shows "Book shop" and "1234", and settlement and closing behave as before. For the expired case, with `expiresAt` set in the past, home must open nothing and `currentRequest()` must be null. The server status must read "expired", and an approval screen built without a request still finishes at once. Those checks pin down that the prompt comes from home's lifecycle and that an expired authentication never prompts.